After the default user's data comes back, the session is marked as logged in before the device has been checked for that user, so isLoggedIn() can report true for a device that is not activated. The session should count as logged in only once device registration confirms it. Code that depends on domain data must also stop crashing when that data has not been fetched yet.

Right now the user-data response handler calls setSeldevelUser, sets mLoggedIn = true, and only then calls checkDeviceRegistrationState(). So the session looks logged in while the device check is still pending, and even when it fails. I want to drop that early assignment and leave the logged-in decision to the device-status path. I still need to check that onGotDeviceRegistrationStatus sets mLoggedIn on success. There is a catch: when mRegistrationListener is null, that method treats the session as not logged in because no one can carry the device flow forward. If the device is already Activated, nothing needs to be carried forward, so the null-listener bail-out must apply only when the status is not Activated. That way an activated device with no listener still reaches the normal branch.

Because login can now be reported at a different point, mDomainResponse may be null when code asks for domain data. In the non-master branch I read the master IDs only if mDomainResponse is non-null. Otherwise masters is null, safeFirstElement gives an empty master, and the existing empty-master error path runs. getAllDomainUsers should fall through to its else branch when mDomainResponse is null, even if isLoggedIn() is true. Tests should check three things: isLoggedIn() stays false between the user response and the device status, an Activated status with no listener ends up logged in, and both domain methods report failure rather than throwing when domain data is missing.